In the departure data form's fare-entry branch, a throwaway local named `temp` holds the displayable fare amount only so it can be passed to the text field on the next line. Remove it so the branch reads directly and says what it does, with the form's behaviour left exactly as it is.

When `m_fieldsToGatherOnForm` has the `FARE_ENTRY` bit set, the code calls `m_MUW.getPaymentAmountAsDisplayableDollars()` and stores the result in a local named `temp`. It then builds `m_FareAmtField` as a `MediumFontTextField` with the label "Fare Amount", that value, and the arguments 5 and 6. The local is used exactly once and its name says nothing, so I am passing the call straight into the constructor. I considered renaming it to something like `fareText`, but with a single use, inlining reads just as clearly and is shorter.

Behaviour stays the same. The getter is still called once, in the same order, before the field is created. The `addComponent(UsefulTools.createPair(ButtonText.fare(), m_FareAmtField))` line is untouched. Nothing else refers to `temp`, so no other code has to change. A test would only need to confirm that the fare field still starts with the displayable payment amount whenever `FARE_ENTRY` is set.